On the Boss card page, saving the chosen card, saving cards shown in turn, and deleting a long-pressed own card all send their requests to the card/edit, card/chgturn and card/del endpoints over plain http. These calls carry the user's session cookie and card data, so they should go over https like the rest of the app's traffic is expected to.

In BossCodePostModel, PostCardEdit, PostCardDel and PostCardChgTurn each build an OkHttpUtils post with a hard-coded "http://" address under /index.php/rrg/card/. They attach the PHPSESSID cookie from ToolsUser.getPhpsessid(). The fix is to switch the scheme of those three URLs to https. Everything else stays as it is: the params, the cookie header, the connTimeOut on edit and del, and the callback handling. I could pull the host into a shared base constant, but that is a wider refactor. Other models may still build URLs their own way, so I am keeping this to the scheme on these three calls. Whether other endpoints in the project still use http probably needs a separate look.

The page test for the card-editing activity should pin this down. After saving a card, it should find the recorded card/edit and card/chgturn requests for that test's token and assert they went over https. After a long-press delete, it should assert the same for card/del. Picking requests by the token param means an unrelated request to the same path can't satisfy the check. A small helper can do that lookup in the store's "requests" records. The class comment should also say that each call is made by https.